The `DispatchTask` runnable has become a catch-all. Alongside the app's own kinds (equipment entities, protocol tokens, file futures, spatial audio, voice assist), it carries branches for player video events, an appcompat executor wrapper, fragment callbacks, media-session controller wiring, notification controller setup and window-layout callbacks. It also has two convenience constructors for kinds 20 and 22. None of this is used by the app any more. I want the class cut back to the kinds the app actually dispatches, so that it is smaller, easier to read and no longer tied to those player, session and window internals.

`DispatchTask` is a single runnable that switches on an integer `kind` and casts `owner` and `payload` to whatever each branch expects. The doc on `run()` already warns that a mismatched pair fails with ClassCastException only when `run()` executes, and that any kind not listed falls to the else branch. That design makes unused branches costly. Each one pulls in types such as `VideoEventDispatcher`, `MediaControllerImplLegacy`, `MediaControllerCompat`, the media3 session classes, `SidecarWindowBackend` and the appcompat and fragment helpers. Each one adds another place where a wrong cast only surfaces at runtime.

The kinds I mean to drop are 0, 1 and 2 (video size and decoder analytics), 16 (the runnable-then-`executor.a()` wrapper), 17 (the fragment callback), 18 (legacy controller callback registration), 19, 20, 21 (the blocking custom-action future), 23, 24 (notification controller creation), 25 and 26 (the window layout callback). Of the two secondary constructors, the one for kind 20 goes along with its branch. The kind 22 constructor, which discards `controllerInfo`, also goes. The kind 22 branch itself just runs the payload runnable, so I keep it. It is probably still built through the primary constructor elsewhere, and I need to confirm that before relying on it.

I'm removing these outright rather than leaving the branches in place with a deprecation note. Keeping them would keep the dependencies and the unchecked casts. Moving them into a separate dispatcher would only relocate dead code. Since only this file changes, every caller of the removed constructors and every construction site using the removed kind numbers must already be gone. Otherwise the build breaks for the constructors, or, worse, a stale kind number silently lands in the else branch at runtime. So the real work before deleting is a project-wide search. I need to find every `DispatchTask(` call, check the numeric kind it passes, and make sure none of 0–2, 16–21 or 23–26 remain. The same goes for the two removed secondary constructor signatures.

There are edge cases to watch. After the removal, a removed kind behaves exactly like any other unknown or negative kind and falls to the else branch, whatever that branch does. That behaviour should be acceptable only because nothing produces those kinds. Kind 24 internally builds an `IndexedTask(19, ...)` and an `IndexedCallback(..., 2)`. Those are different classes, so the removal does not affect them, but their own kinds may now be dead too, and that deserves a look later. The remaining kinds 3 through 15, 22 and 27 onward keep their bodies untouched. The numbering is not compacted, so existing callers need no renumbering.

Imports that only served the removed branches will become unused once those branches are gone. These probably include `Handler`, `Looper`, `Bundle`, `Log`, `RemoteException`, the `Future` and exception types used in kind 21, `CompletableFuture`-unrelated media types, and `WindowLayoutInfo`. I should check each one against the surviving branches before deleting it, because some may still be used elsewhere in the file. I should also tidy any class documentation that still mentions the dropped kinds.

For tests, I want to pin down that the surviving kinds still dispatch as before. Kind 14 should complete the future with the payload file, kind 22 should run its runnable, and kind 27 should still look up the earphone by the fragment's address. I also want a test showing that a formerly handled kind, such as 0 or 18, now reaches the else path instead of touching any player or session object. A compile-level check that no code references the removed constructors is covered by the build itself.